In VisibilityCollector, the constructor flag `ready` does not say what it does. It actually decides whether a viewability (OMID) session is started when a visibility value is collected. Rename it so the name, the KDoc and the comments match that behaviour, and nobody misreads it as a readiness state.

Right now VisibilityCollector takes a Boolean called `ready`. Its KDoc already says the flag indicates whether a session should be started. In the collect path, `owner.scheduleRefresh()` runs on every emitted value. Only when `ready` is true does the code create an OMID session through `owner.omidSessionFactory.createOmidSession` for the owner's webView and store it in `owner.viewabilityHelper`. Calling that "ready" is misleading, because the flag does not gate readiness in general, only session start. I'll rename the property to `startSession` and update the @param tag and the inline comment next to the refresh call. Behaviour does not change: refresh is still scheduled unconditionally, and the session is still created only when the flag is true.

The same cleanup is probably happening in other files with misnamed parameters. The rename here is only internal to the class, but I still need to update every call site that passes the flag by name. An existing test should keep passing unchanged. It should check that refresh is scheduled either way and that a session is created only when the flag is true.